The log upload code in AppLogService starts its mobile and crash log tasks with an explicit empty Void array. The array adds noise and probably draws a redundant-array warning. The code is being tidied project-wide, so these calls should read cleanly while behaving exactly as before.

In AppLogService, each log file is loaded as a MobileLogBean or CrashLogBean, depending on whether the name contains the mobile or crash log marker. The bean is wrapped in a MobileLogTask or CrashLogTask, and the task is started with executeOnExecutor on MyAsyncTask.THREAD_POOL_EXECUTOR. Both calls pass new Void[0]. That parameter is probably a Void varargs, so the compiler builds the same empty array when nothing is passed. Dropping the argument gives the task the same input and runs it on the same executor.

I'm doing this together with other small cleanups elsewhere: redundant casts, dead locals and unused calls. I still need to check that MyAsyncTask's executeOnExecutor really takes a varargs final parameter and has no overload that omitting the argument would pick instead. If that holds, the branching, bean loading and choice of executor all stay the same. The check worth making is that each log type still starts its matching upload task on the thread pool.